The theme color constants in the public-feature UI module are being renamed to PascalCase, for example ColorFF252525 and ColorFFF95868, and CenterTextAppBar now takes text and onDismiss as its parameters. The pocket import-inventory screen no longer compiles against these APIs. It needs to build and look and behave as it does today.

PocketImportInventoryScreen builds a full-screen Scaffold. Its top bar is a CenterTextAppBar called with titleText = "" and backClick = onDismiss, and the scaffold background is colorFF252525. Both of those names are going away. The theme colors are getting PascalCase names, which is probably Kotlin style for top-level Compose color constants, and the other pocket login and settlement files are moving to ColorFF252525 and ColorFFF95868 at the same time. CenterTextAppBar's parameters are probably renamed to text and onDismiss, so the old named arguments would stop compiling.

This should be a rename only. I update the import and the backgroundColor usage, and I pass "" to text and onDismiss to onDismiss, so the title stays blank and the back action still dismisses. The modifier and the PocketLoginScreen content stay as they are. I still need to check that CenterTextAppBar's new signature really uses those names, and I need to find any other caller of it or of the lowercase colors. A build, plus the screen's @Preview rendering the same, is enough to confirm nothing changed visually.